Opening a board whose board style is neither 1 nor 2 does not show a child-board list the way styles 1 and 2 do. Any other style should fall back to the style-1 list so those boards still get one. Separately, after the topic-type box is dismissed by tapping the transparent overlay, the screen still treats it as showing, which probably breaks the next toggle.

GoToBoardChildFragment switches on moduleModel.getBoardStyle(): style 1 and style 2 each build a child-list fragment, but the default branch just breaks and returns whatever fragment was passed in, probably null or something unsuitable. I want unknown styles to behave like style 1, so the default branch builds a BoardChildList1Fragment. I prefer this to treating unknown values as an error because a board should still render. The method's comment should say so. A test should open a board with another style and check that the pager still loads its list.

The transparentLayout has a click listener and a touch listener. Each hides publishClassFicationTopListBox when needed and hides the overlay, but neither clears isShowTopicTypeBox. That flag probably drives the show/hide toggle, so after an overlay dismissal it stays true and the next tap probably misreads the box's state. Both listeners need the reset. The touch listener still returns false so the touch reaches the click listener and normal dispatch.